The canvas's scroll-position fields have vague names: global_x, global_y, global_d and their initial_ counterparts. They do not say which screen or text each one moves. Rename them after what they track, so the scrolling code and the tests that read these fields are easier to follow.

In Mcanvas, global_x is the horizontal offset of the name text. It scrolls left while the entered name is wider than the edit box and snaps back to (width - bt_ed11.getWidth()) / 2 + edit_text_space when it is not. global_y and initial_global_y set the vertical start and clip of the help text. global_d and initial_global_d do the same for the disclaimer text. Nothing in these names ties them to those screens, so I rename them to name_x, help_y, initial_help_y, disclaimer_y and initial_disclaimer_y. Their initial values of 15 and all the arithmetic stay the same.

Mcanvas is not the only user of these names. DailyHoroscopeTest reads the fields directly, so it must change together with the canvas or it will not compile. The name-scroll test takes canvas.name_x as its start and waits until it drops more than 3 below. The help test records canvas.help_y, shrinks the phone to 176x208 and presses DOWN, then checks that help_y has decreased. The tests should still check exactly those behaviours. Any other reference to the old names elsewhere probably needs a quick search.